The voice-to-text order presenter no longer builds against the shared order contract that its two screens implement. It still calls view callbacks that the contract does not declare, imports the toast helper from a package that is no longer used, and uses duration and storage-path helpers that the other audio presenters have moved away from. The presenter should compile against the contract again and drive the same screen flow: goods hints, audio info, conversion, upload, cloud registration and whole or trial text orders. Duration reading and copy destinations should match the rest of the audio code.

The presenter extends BasePresenter over OrderContract.View2, but the view methods it calls do not match that interface. It calls showGoodsDescribe, showAudioInfo, onOrderCreated, onOrderIdCreated, onAudioConverted, onAudioUploaded, onUserChanged, onVoiceCloudAdded and onStsAccountLoaded. The contract declares updateHitList, onAudioInfoLoaded, onSwitchOrderCreated, onPartOrderCreated, queryOrderStatus, submitFileUpload, refreshDuration, onUploadOrderId and onStsAccountReady. Each call site maps one-to-one onto a contract method with the same arguments, so I only need to rename the calls. The flow does not change.

I could instead add the old names back to View2, or put an adapter between the presenter and the view. Two screens implement the contract, though, and the contract's javadoc already explains the meaning of several new names: the empty order id after a trial, the part order arriving early, and the upload reaching objectUrl. Adding aliases would give each implementer two sets of methods to keep in sync. Renaming the calls in the presenter is the smaller and clearer fix.

Some mappings need care. The three places that used to call onOrderCreated all become onSwitchOrderCreated: after a trial with an empty string, after the user refresh with id.get(), and in the code lookup with the code. The early id from the trial chain goes to onPartOrderCreated. That method has an empty default, so only the screen that overrides it will react, and the presenter does not need to know which one does. Both UserUpdateEvent and LoginEvent now end in refreshDuration. The String branch of the upload progress handler closes the wheel dialog and then passes filePath and the object URL to submitFileUpload. Both conversion outcomes go to queryOrderStatus: a converted path that exists, and a non-amr fallback that uses the original filePath. An amr failure still toasts "转写失败", and when the converted path is missing the presenter still sends no callback.

The other presenters in this set now import ToastUtils from app.media, write copies under StoragePaths.getBackupDir(), and drop the older helper names. I will do the same here. The ToastUtils import moves to app.media. The copy in the save path targets getBackupDir(), with the AuthCode.encode name and the original extension. Both places that build an AudioFileBean set its duration with MediaExtractorUtils.getDurationByPlayer. The audio-info chain uses the same method as its fallback when the reported duration is greater than 429493. The comment beside that fallback says MediaExtractor, so it may need rewording. The nearby comment about copying "into the audio directory" should also be updated to say backup. I still need to confirm that getDurationByPlayer and getBackupDir exist with these signatures, and that the return type matches what setDuration and the int duration variable expect.

The two screens implementing View2 also have to move to the new names. They are not in this file, so I still need to check them for leftover overrides of the old methods, which would no longer compile once marked @Override.

A test should use a fake View2 that records calls and check these behaviours. A trial order calls onPartOrderCreated with the order id before it calls onSwitchOrderCreated with an empty string. A non-trial order passes the real id. A converted path reaches queryOrderStatus only when FileUtils.isFileExists is true. A failed amr conversion toasts and does not call queryOrderStatus. A successful upload calls closeWheelProgressDialog and then submitFileUpload with the same path and URL. Either user event triggers refreshDuration. A reported duration above 429493 falls back to the player-based reading. A copied file lands in the backup directory with its extension kept.